Several methods in the popular-recommendation presenter have names and parameter names that do not match what they do. This misleads anyone reading or calling them. One method reports a banner click, yet its name suggests it submits a practice result, and its arguments are called loc and diff. Another loads the middle banner by type, but its name says it loads course data. The video loaders call their argument "page" when it is really a type or an id. I want names that describe the real behaviour, so that callers in the fragment read correctly. Nothing about runtime behaviour should change.

Right now submitPracticeResult(loc, diff) forwards its two values to FortyApiFactory.updateBannerInfo and ignores the response body, passing only a failure to the view through onPracticeError. The fragment calls it from the clickBanner handler with the event's id and type, and only when a token is present. So it is a banner-click report, and its name is wrong. loadCourseData(type) calls CourseApiFactory.getMidBannerByType, so it loads a mid banner. loadPopularVideo and loadPopularVideoNext take a parameter called page, but it probably carries a type and an id, which the fragment's callers should confirm. I want to rename these to reportBannerClick(bannerId, type), loadMidBannerByType(type), and type/id for the video loaders. In FortyApiFactory I also want the first parameter named id instead of fileType, so the stale doc comment explaining that mismatch can go.

I am renaming rather than adding new wrapper methods and deprecating the old ones. The callers that need updating are the fragment's loadHotMaterial and clickBanner, and the project search still needs to confirm there are no other callers. Keeping the old names would only keep the confusion alive. I am keeping the failure path as it is: errors still go to onPracticeError, and the comment saying so stays true. The doc comment on the mid-banner method gets updated to say it loads the middle banner.

These are pure renames, so behaviour must not change. A test should check three things. A banner click with a token calls updateBannerInfo with the event's id and type. A click without a token sends nothing. loadHotMaterial still requests the mid banner with type 3.